The alpha-fill and filled checks in PolylineObject and RectangleObject compare fill codes against bare numbers (12 through 20, and 1). A reader cannot tell which fill each number means, and the two classes could drift apart. They should read in terms of the named fill kinds, with behaviour unchanged.

Today isAlphaFill in PolylineObject tests getFill() against the literals 12 to 20 one by one, and isFilled returns true for a closed polyline whose _fill is anything but 1. RectangleObject's isAlphaFill repeats the same nine literals. The logic is correct, but the numbers mean nothing without the doc comments. I will express each comparison with the named fill constants: the nine alpha levels from 10 to 90 percent, and the "no fill" code. I still need to confirm that those names map exactly onto 12 through 20 and onto 1.

I could collapse the chain into a range test between the lowest and highest alpha constant. That would quietly depend on the alpha codes staying contiguous and ordered, so I am keeping the explicit per-value comparisons. Both classes get the same treatment so they stay in step. A test should pin isAlphaFill as true for codes 12 to 20 and false for 11 and 21, isFilled as false for fill 1 or for an open polyline, and the same alpha results for rectangles.